Coming back from a tracker's history screen to its card (weight, cardio, glucose, mood, headache) saves a blank entry to the store every time. That fills each user's data with empty records. Returning should only refresh the card so it shows what the history screen left, and nothing should be saved.

Right now, when onActivityResult sees requestCode == WEIGHT_HISTORY, it calls mWeightStore.addWeight(new Weight(), …). Both onSuccess and onFailure then call loadWeightData(). The post looks like a way to get a callback to hang the reload on. Its side effect is a blank Weight saved on every return from the report screen. The mood, headache, cardio and glucose cards use the same pattern with their own stores, so all five need the same fix. I'll call the reload directly and drop the post. I considered adding a guard such as a resultCode check. That would still leave the empty post in place whenever the guard passes, and nothing needs that post. A direct reload also refreshes even if the history screen made no changes, which is fine.

The test should finish the report activity and deliver the result back to the card. It should wait for the card to show the value edited in history. Then it should check that the stored cardio count stays at 1 for a short idle window, so no extra blank record appears.